The generated view binders, including the one for AboutUsActivity, refer to the view-binding library through short, unclear names: a finder type called butterknife.a.c whose methods are all named a. That makes the binding code hard to read and probably out of step with the library's own Finder API. Every binder should be written against the library's real names, butterknife.internal.Finder, findRequiredView and castView, so it reads clearly and links against the library. Behaviour should stay the same: the same ids, field types and error messages.

Right now AboutUsActivity$$ViewBinder.bind takes a butterknife.a.c finder. It first calls super.bind and casts the result to AboutUsActivityBinder. Then, for each of tv_versionName, b_updateLog and b_checkNewVersion, it calls finder.a twice. The first call, with source and the id, looks up the view. The second, with that view and the same id, casts it to TextView. Two steps with different jobs share one overloaded name, a, which hides what each call does. I want the signature to take butterknife.internal.Finder, the first call to be findRequiredView and the second to be castView.

I am only renaming. The ids, the description strings (including the odd "field " + "'...'" concatenation), the order and the casts stay as they are. A view that is missing or has the wrong type should still fail with the same field text. The override has to match the base class's bind, so BaseActivity$$ViewBinder probably needs the same Finder parameter, and that still needs checking. The other binders change the same way. CommentsActivity and ResetActivity get new finder calls. IntroductionFragment$$ViewBinder implements butterknife.internal.ViewBinder instead of butterknife.a.g, and its method a becomes bind. I still have to search the project for any leftover butterknife.a references.

A test should bind an AboutUsActivity whose layout has the three ids and check that each field holds the matching TextView. It should also check that a layout missing R.id.tv_ac_about_us_version_name raises an error naming 'tv_versionName'.